The export result classes call null checks and equality through an opaque helper, `pi.t_2`, using methods `g` and `b`. Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime checks, so the constructor guards and equals logic are clear and easy to maintain.

Today ExportResult.Success calls `t_2.g(uri, "uri")` and `t_2.g(path, "path")` in its constructor, and `equals` compares fields with `t_2.b`. From their use these are a null-parameter check and a null-tolerant equality. The Javadoc says hashCode dereferences both fields, which fits a non-null guard. The name `pi.t_2` says nothing about this, so a reader has to go and look up the helper. I'm switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Those names state the intent, and the same swap runs through EditEvent, ExportState and the DiffUtil callbacks, so the codebase stays consistent. A local wrapper would only be another indirection.

The behaviour has to stay the same. A null `uri` or `path` must still fail in the constructor, before either field is assigned. `equals` must still treat Success objects with equal uri and path as equal. Tests should pin both: a null argument throws, and equal field values give equal objects while a differing path does not. I also need to check that nothing else still imports `pi.t_2`.